The remote menu's toggle click handler sets the icon layout's gravity with bare numbers (83 and 51). Nobody reading it can tell where the icons end up without looking up Android's bit flags. The values should be written in a readable, self-explanatory form, and the on-screen placement in both menu states must stay exactly as it is.

When `fragment.loading` is true, `ToggleLayoutClickListener.onClick` calls `iconLayout.setGravity(83)`, swaps the menu images to the non-top variants and clears `loading`. Otherwise it calls `setGravity(51)` and uses the top variants. Decoding the numbers against Android's `Gravity` flags, 83 is 0x53, which is BOTTOM (0x50) plus LEFT (0x03). 51 is 0x33, which is TOP (0x30) plus LEFT (0x03). So the icons sit bottom-left in one state and top-left in the other, and that matches the image swaps.

I'll import `android.view.Gravity` and write `Gravity.BOTTOM | Gravity.LEFT` and `Gravity.TOP | Gravity.LEFT`. These OR together to the same integers, so behaviour does not change. I keep LEFT rather than switching to START, because START is a different value and would change behaviour in right-to-left layouts. Other places in the project probably pass raw gravity integers too and still need a look. A test should check that the gravity after each toggle still equals 83 and 51, in that order.